The player sheet test class has grown hard to read and fragile. Each test checks many incidental details: exact sheet states, mini-player alpha, theme backgrounds, the audio stream volume, the favorites count in storage, and a cleanup step for services left over from an earlier screen. Small unrelated UI changes break it. It also refers to view ids in a long-winded way and has two paths for starting playback. I want the tests cut back to the behaviour users care about (peek, expand and collapse, controls, broadcasts, media keys, network loss, restore), written more compactly, with no loss of the core checks.

Right now `PlayerSheetTest` writes every view id as `R.id.something` and keeps a `TOGGLE` constant next to `MINI` and `FULL`. Its `play` helper calls `activity.playRadio` and then `runServices(0)`. That differs from the other paths, which go through `serve`, where a step runs, its service starts are handed to the service, and the first one's action is returned. A statically imported id package would shorten nearly every line. Inlining `"TOGGLE_PLAYBACK"` makes each assertion read the same way as the `"NEXT"` and `"CONNECTION_LOST"` ones. Sending `play` through `serve` means playback starts the way every other action does, so one helper decides how service starts are consumed.

The brittleness comes from assertions on presentation details, not behaviour. `sheetPeeksExpandsCollapses` checks `STATE_EXPANDED`, that the mini view is `GONE`, that its alpha is back to 1, and that the stop action is exactly `"STOP"`. The draggable flag and the player becoming `GONE` once collapsed already cover the sheet contract, so I drop the rest and just call `serve` for the stop. With `play` now consuming its own service start, I start the first station with zero delay: the mini player should show the loading state straight away, and after `PREPARE_MS` it should show the pause icon.

In `fullPlayerWorks` I drop the theme-colour/`GradientDrawable` check, the previous-button check, and the check that the buffering label goes invisible after preparing. The important part is that the favourite, play, next and buffering controls react. For the favourite, I assert `radios.get(0).isFavorite()` rather than counting `getListRadios(5)` from `DataManager`. That ties the check to the station clicked instead of to how storage lists favourites. It assumes the click changes the same `RadioModel` instance the test holds, since `radios` came from `DataManager` in `@Before`, and I still need to confirm that.

In `broadcastsShowInPlayers` I keep one `ShadowMediaPlayer` reference for both the completion and error calls. I drop the repeated mini-equals-full comparison after completion, because equality is already asserted once, and I drop the check that the player layout goes `GONE` after an error. The toast text stays as the proof that the error was handled. In `keysFollowSheetAndPlayer`, I read volume from the full player's `seek_volume` progress instead of the `AudioManager` stream volume. This removes the `volume()` helper and the `AudioManager` import. It keeps the user-visible effect, where the key is ignored while collapsed and moves the slider by one when expanded. The previous-key and offline-next checks go. Offline behaviour is already covered by the network test, which stays as it is except for the id and constant cleanup.

The restore test currently clears started services after destroying the old activity, with a comment about the old screen's stop. I want to drop that step. It is probably not needed once playback starts go through `serve`, but I need to check that a leftover intent cannot be picked up by a later `serve` in that test. If it can, the clear has to stay. The `shows` helper keeps its "name|info|pause icon shown|loading shown" format. I only restructure it to hold the `ImageView` and read the drawable inline, so the `Drawable` import goes.

The tests should still cover the following: the sheet hides until playback and is non-draggable while expanded. Both players agree on broadcast info. Media keys map to toggle and next only when expanded. Losing and regaining the network pauses and resumes. State survives recreation. I also drop the unused imports and the outdated comments.